MapActionCard uses theme tokens with opaque single-letter names (shapes.c, current.c.b.d, current.e.b.c, current.a, current.d.b.a). Nobody reading it can tell which shape, colours or flag it means. It also uses a shadowElevation parameter on CircuitSurface. The card should use the theme's descriptive names and the surface's current API, with its look unchanged, so it reads clearly and matches the rest of the codebase.

Today MapActionCard picks its default shape, surface colour, border colour, border-suppression flag and content colour through single-letter chains on AppTheme. The comments explain the behaviour: there is a 1dp border that is dropped when the flag is true, and content is forced to full alpha. But the names say nothing about what each token is. Other files in this migration are moving to the descriptive AppTheme API, for example typography.body.medium, shapes.circle and colors.foreground.accent.emphasis, so this card should follow.

I map each token to its meaning. The default shape becomes shapes.small. The fill becomes background.content.faint. The border becomes border.content.subtle. The content colour becomes foreground.content.emphasis. The flag that nulls the border via takeUnless is the light-theme check, so it becomes isLight, and I reword the comment to say the outline disappears in the light theme. CircuitSurface's elevation parameter is probably now called elevation rather than shadowElevation; I should confirm its signature. The value stays 4dp. The alpha-1 provider and the scope stay as they are. Any test should pin down that the border is absent in the light theme and present otherwise, and that the content colour and alpha are unchanged.